The comments on the smile cookie and similar items explain behaviour only through opaque member names such as m_41487_, f_35937_, m_36054_ and m_36176_. A reader cannot tell from them what the item actually does. They should say it in plain words: stack size, the creative-mode exception, and the fallback when the inventory is full.

Today the SmileCookieItem class comment says it is built with m_41487_(1), unlike the others, which pass 64. The comment above the return logic says the cookie goes to the player unless f_35937_ is set, and is passed to m_36176_ when m_36054_ returns false. Both are accurate but useless, because the names are unclear. From the call shapes, I read m_41487_ as setting the maximum stack size. f_35937_, read from m_150110_(), looks like the creative/instant-build ability. m_36054_ on m_150109_() adds to the inventory and reports whether that worked, and m_36176_ drops the stack. I'll describe those meanings instead: it stacks to 1 rather than 64, the cookie is skipped in creative mode, and it is dropped when the inventory has no room.

The identifiers belong to the game library, so renaming them isn't an option. Only the prose changes, and the logic stays exactly as it is. StarItem's comment has the same problem with m_41487_(64) and gets the same treatment, and other item classes probably need a look too. This is comment-only, so a test only needs to confirm that the project still compiles and behaves identically.